The group recommend refresh header (GroupRecommendRefreshHeader) is wired up as a pull-to-load-more footer, but it sits at the top of the list as a header. Because of that, PullRefreshLayout does not drive it through the pull callbacks it needs. Its 50 dp minimum height also relies on a scroll helper rather than the shared density helper. The view should plug into PullRefreshLayout as a pull listener and get its sizing from the density utility. Its existing layout, texts and status handling should not change.

Today the class extends NestedLinearLayout and implements PullRefreshLayout.LoadMoreFooter, even though its name and layout (cc_content_group_recommend_refresh_header, the prl_header_* ids) say it is a header. I want it to implement PullRefreshLayout.OnPullListener so the layout treats it as a pull-driven view. This means whatever callbacks OnPullListener declares must be present with matching signatures. Any LoadMoreFooter-only methods may become dead or fail to compile as overrides. I still need to check the rest of the class, and the call sites that attach it as a footer, and adjust them. I could write an adapter instead, but that adds a layer for no reason.

While I am in init, I am switching the dp conversion from ViewScrollUtils.dpToPx to DensityUtils.dpToPx with the same 50f argument. Unit conversion belongs in a density helper, not a scroll helper. I assume DensityUtils.dpToPx has a matching signature returning Int, but I need to confirm that. The findViewById calls get explicit type arguments and !!, so a missing id fails right away in init instead of later. The title text, the DEFAULT status and the view status stay as they are. A test should inflate the view, check that the minimum height equals 50 dp for the test density, and check that PullRefreshLayout calls its pull callbacks.